The login-change broadcast receiver in TabItem3Fragment stays registered on the host activity after the fragment's view is torn down. It is unregistered only when the fragment itself is destroyed. It should stop receiving once the view is gone, so stale views aren't updated and receivers don't pile up.

Right now the fragment creates a LoginBroadcastReceiver and registers it on the activity for "user.login.change" while the view is being set up. It unregisters only in onDestroy. If the fragment's view is destroyed and recreated while the fragment instance survives, which probably happens when it sits in a tab pager, the setup runs again. A new receiver is then registered and the field is overwritten. The old receiver leaks, and it keeps delivering to a dead view. Only the latest receiver is ever unregistered.

The fix is to move the unregister into onDestroyView, so it pairs with the point where registration happens. I keep the null check and null reset so a repeated call cannot unregister twice and throw. onDestroy is left with only the super call. A test should cycle the view (destroy and recreate it) and confirm that exactly one receiver is registered and that the broadcast no longer reaches it after onDestroyView.